The code in several places calls `.toString()` on values that are already Strings before trimming them and checking that they are empty. This happens in `re_write_san` on `queryDataSet1.getString("hesabno")` and in many table cell renderers on `d_lable.getText()`. The extra call adds clutter and hides the type of the value. Clean this up across the codebase without changing any behaviour.

In `re_write_san`, two loops decide whether to keep a row. Each checks that `queryDataSet1.getString("hesabno")` trims to a non-empty string and that either `mab_bes` or `mab_bed` is non-zero. The check is written as `getString(...).toString().trim().length() != 0`. `getString` already returns a String, so `toString()` gives back the same object. Many renderers have the same pattern on `d_lable.getText()`. The call does nothing, and it makes a reader wonder whether the value might be some other type. I'll remove the redundant `toString()` at each of these sites and keep the rest of each condition as it is.

I considered changing to `isEmpty()` or a shared blank-check helper. I'm not doing that here, to keep the cleanup mechanical and easy to review. The null behaviour does not change: if `getString` or `getText` ever returned null, `.toString()` and `.trim()` would both throw a NullPointerException. The renderers still call `Double.valueOf` or `Double.parseDouble` on non-blank text, so non-numeric text still throws. That is outside this cleanup. A test should show that a row with a blank or whitespace-only `hesabno` is still skipped, and that a row with an account and a non-zero amount is still kept. For the renderers, a blank placeholder should stay unformatted and a numeric value should still be grouped. Other files probably have the same idiom and are worth searching for.